The live-room requests build their "room_id" request body in too many places. The anchor side and the viewer side each keep their own private copy of the same helper. The anchor's leave request and the viewer's hot-room recommendation each fill the map by hand as well. Every request about a room, whether like, chat, leave, load, close or the hot-room recommendation, should get its base fields from one shared place for both anchor and viewer. Then a change to what identifies a room only has to be made once, and the two sides cannot drift apart.

Right now LivePresenter has a private roomFields() that puts getRoomId() under "room_id". SeeLivePresenter has its own private roomFields() that does the same with its roomId field. Beyond those, LivePresenter.leaveRoom(String roomId) builds a HashMap inline, and so does SeeLivePresenter.openHotRoom(String roomId, int type). That makes four places that know the key name "room_id". No bug appears yet, but the copies can diverge. The anchor's leave already takes an explicit roomId rather than using getRoomId(), which shows the helper's shape doesn't fit every caller.

I'll make the helper in LivePresenter public static and have it take the room id as a parameter. It then has no instance state, and SeeLivePresenter can call it without holding a LivePresenter. I could move it into BasePresenter or a separate utility instead. But the viewer presenter only needs to import LivePresenter, and keeping the helper beside the anchor code keeps the change small. Taking a parameter also covers leaveRoom and openHotRoom, where the id comes from the argument rather than from the presenter. A brief doc comment will say it serves both anchor and viewer requests.

On the anchor side, loadRoom, sendLike, sendMessage and closeLive will pass getRoomId(), and leaveRoom will pass its argument. In SeeLivePresenter, the private helper goes away. leaveRoom, sendMessage and sendLike will pass roomId, and openHotRoom will pass its parameter. The HashMap import there may still be needed elsewhere, so I'll check before removing it. The helper must return a fresh mutable map on each call, because callers add "num", "content", "barrage" or "type" to it. A test should confirm that each call returns an independent map holding only "room_id" with the given value. It should also confirm that changing one returned map does not affect the next.